The additional photo information screen wires system back straight to the Android activity Compose back handler. Back handling should instead go through the shared back handling that the app's `a_plugin` layer provides, as the ingredient sheet now does. That keeps back behaviour consistent across screens and off the platform API.

Right now `AdditionalPhotoInformationScreen` imports `androidx.activity.compose.BackHandler` under the alias `PlatformBackHandler`. It calls it with `false` and a trailing lambda that invokes `model.onClose()`. The comment above the call says system back should take the same path as the top bar arrow. The dependency on androidx here is the thing to drop. The ingredient composable is moving to `a_plugin`'s `BackPressHandler.handle`.

For this screen I'll keep the `PlatformBackHandler` alias and point it at `a_plugin.BackButton`, so the call site stays recognisable. The plugin's parameter order differs: the callback comes first and the boolean second. That means the trailing-lambda form no longer fits, and I pass both positionally. I keep the same `false` argument. I still need to confirm that the plugin's second parameter means the same as androidx's `enabled` flag. If it doesn't, the back behaviour changes silently.

A test should press system back on this screen and check whether `model.onClose` runs. That pins down what the boolean actually does under the new handler.